The logging calls in WebViewFragment and related classes still use the long-form `Log.warn` and `Log.debug` names. These need to move to the short `Log.w` and `Log.d` names so that logging is consistent across the codebase and the code keeps building against the logging API.

In WebViewFragment I count three logging calls that still use the long-form names. `Log.warn("WebViewFragment", ...)` runs when enabling cookies throws. `Log.debug(...)` runs before the WebView loads a URL and again in the cache-mode update. Other places already call `Log.w` with a tag, a message and a throwable, so the short names are clearly the convention. The long forms are probably being retired across the project, which means every caller has to move together or it stops compiling. The cleanest move is a direct rename that keeps the arguments unchanged. I don't want wrappers or aliases.

The two debug calls here pass only a single message string. I still need to confirm that the logging class has a one-argument `d` overload, or these calls will fail to compile. The same rename has to happen in LookEffectItem and in LivePreviewFragment, which is the Kotlin subclass. While I'm in LivePreviewFragment, its `getApplyEffectCtrl()` call also becomes `getEffectCtrl()`. Nothing changes at runtime, so a successful build is the main check.